The stored chat room model's type is read under different accessor names around the app: `getChatType()` in some places, `getRoomType()` in others. The model is being settled on one name, `getType()`, so the chat room presenter needs to read a room's type the same way as everyone else. Group rooms must still get the join banner and themes, and one-to-one rooms must still get their avatar.

In the presenter, `refreshHeader`, `refreshGroupState` and `loadChatTheme` all branch on the stored room's type through `chatRoom.getDbRoom().getChatType()`. `refreshHeader` shows the join banner for a GROUP room that is not removed. For any other type except SYSTEM_TEAM it sets the avatar. `refreshGroupState` shows the banner for non-removed GROUP rooms. `loadChatTheme` only fetches a theme for GROUP rooms. The stored room's accessor is being renamed to `getType()`, and callers elsewhere, such as the forward-message list and the notification text helper, move to it too. The old name here probably will not compile once the model changes, so every read on the stored room in this class has to switch.

I only rename calls on `getDbRoom()`. The `chatRoom.getChatType()` passed to `view.setAvatar` is on the live room object, not the stored one, so it stays as it is. The comparisons stay as they are: `==` in two methods and `.equals` in `loadChatTheme`. Any other use of the old name in this class still needs a look. A test should confirm that a non-removed GROUP room shows the join banner, and that a non-group, non-SYSTEM_TEAM room gets its avatar set. It should also confirm that only GROUP rooms start the theme load.